The playhead drawing at the end of BraveVelView's draw pass and the getCount() method both copy fields and sizes into throwaway locals before using them. The pointless aliases and temporaries add noise. Tidy both spots so they read directly, without changing any behaviour.

At the end of the draw routine, the playhead code assigns trackPaint to a local paint and viewRect to a local rect. It then sets the colour to white and draws a 2 px bar centred at rect.width()/2, spanning the full height. The aliases are just references to the same objects, so using trackPaint and viewRect directly gives identical pixels. The colour change on trackPaint still carries over to later users of that paint, exactly as it does now. getCount() likewise stores topTrack.size(), middleTrack.size() and bottomTrack.size() in i, j and k, then sums them. Returning the sum in one expression is equivalent.

I keep this purely cosmetic and leave getResources().getColor as it is rather than switching colour APIs, since that would be a separate change. A test only needs to confirm that getCount() equals the sum of the three track sizes and that the playhead still renders white at the centre.